The invoice email the user types on the confirm-receipt screen is stored in a view-model field named for a verification code. That misleads anyone reading the code or the binding, and the adjacent visibility field is misnamed in the same way. The names should state that the value is the invoice receiving email, with no change in behaviour.

Right now `ConfirmWriteReceiptActivity` reads `vm.verifyCodeText` before submitting. If it is null or blank, it shows the toast asking for the invoice receiving email and returns. The binding writes `etInvoiceEmail` into that same field, and the submit coroutine sends it as the mail argument, falling back to "". So the field has always held the email, and only its name is wrong. A proper name is better than adding a separate email field next to the old one, because that would leave two sources of truth. I rename `verifyCodeText` to `invoiceMail`, and the `GONE` visibility field to `companyInfoVisibility`. The countdown fields `sendVerifyCodeText` and `sendVerifyCodeEnable` keep their names.

Every reference has to move together. That means the activity check, the submit coroutine, the two-way binding listener and the binding getter, and probably the layout XML expressions and any other readers of the old names, which I still need to check. A test should confirm that a blank email still stops the tap before any request is launched, and that a typed email reaches `InvoiceSubmitLambda` unchanged.